Anyone who implements GimbalEventObserver today has to write empty bodies for every callback, even when they only care about responses. Listeners end up cluttered with no-op overrides. Implementors should only have to handle onResponse and override whichever connection or data callbacks they actually need.

At the moment GimbalEventObserver declares onResponse plus six more abstract methods: onDataChannelOpen, onDataParsed, onConnectFailed, onConnectionStateChange, onDataReceive and onDataWrite. Every implementor, whether it is an anonymous class or a Kotlin object, has to override all seven, so most of them carry a pile of empty methods. I'll turn the six secondary callbacks into Java default methods with empty bodies and leave onResponse abstract, because that is the one callback every observer exists for. An abstract adapter class would also work, but it would use up the implementor's single superclass. Default methods keep the interface usable as a plain interface and don't break any existing overrides.

Existing implementations that override everything should still compile unchanged. Kotlin implementors probably pick up the defaults with no extra flags, since these are Java defaults, but I still need to check that. The SDK's internal observer path handles every event except onDataParsed itself, so it doesn't depend on this interface's defaults. A test should implement only onResponse, dispatch each event type, and confirm the callback runs with nothing thrown.